The location of a release bundle's manifest (repoKey/name/version/release-bundle.json) is worked out separately in the release-bundle addon and in the build service's bundle scan. The two can drift apart. The layout should be defined once, in the manifest record, and both places should use it.

ReleaseBundleAddonImpl has a private static manifestPath that builds the manifest path from repoKey, name and version. BuildServiceImpl builds the same location on its own. It appends FILE_NAME to version.getPath() when it walks the children of each V1 or V2 bundle repo. Both encode the same layout, but separately. If the file name or nesting changes, one side could be left out of step. ReleaseBundleManifest already owns FILE_NAME and V1_REPO and documents the layout, so I am moving manifestPath there as a public static method and making the record the single source for the path.

The addon can then drop its private copy and statically import the new one. BuildServiceImpl should call it with name.getName() and version.getName() rather than reusing version.getPath(). That assumes getChildren returns direct children whose names are the plain bundle name and version, which is probably true, but I should confirm it. A test should check that manifestPath resolves to repoKey with the relative path name/version/release-bundle.json. It should also check that the scan still finds manifests in both V1 and V2 bundle repos.